Several names in the task overview and dashboard code say the opposite of what they mean or describe the wrong thing. This misleads anyone reading the recurrence and sync logic. The names should match the behaviour, with no change to that behaviour.

In TaskOverviewViewModel, the helper isReviewCurrent returns true when the review was completed before the current recurrence period, which means the task is due again. Its own comment says this. At the call site, the code does `if (!isReviewCurrent(...)) return@forEach`, so it skips the task when the review is in fact current. That reads backwards and invites someone to "fix" the condition. Renaming it isDueAgain makes the call site read plainly: skip a task that is not due again. I am not inverting the return value. That would mean touching every branch of the `when` and the false default for other recurrences, which is riskier than a rename. The default branch still returns false, so such tasks still disappear once approved or completed.

In the same class, the ChildSyncHandler instance is called `destination`, which is unclear. I am renaming it childSyncHandler. In TaskDashboardFragment, `hasVideos` becomes `hasTasks`, because it checks a task list. Other callers of the helper still need a search, but it is private. Since behaviour is unchanged, the existing tests on due/skip filtering should pass as they are.